The error-tip codes are bare numbers that get passed around the app. RefreshHelper, RxSubscriber and several list and detail screens all use 1 for empty data, 2 for no network and 3 for server error. Nothing ties those numbers to the loading-tip states they pick, so a wrong digit fails silently. I want the codes to read by meaning everywhere, with no change in what the user sees.

RefreshHelper.showErrorTip(int) switches on the literal 1 to pick the no-data string and on 2 to pick the no-network string. Any other value gets the service-error text. The two-argument overload matches 1 to setLoadingEmpty with the no-data image and 2 to setLoadingNetError. Only 3 calls setLoadingSereverError and also installs a reload listener. The default branch shows the server-error state without a listener. RxSubscriber emits 2 when there is no connection and 3 for timeouts and generic failures. The activities call showErrorTip or showError with 1 or 3 for empty or null bodies. Today the meaning of those digits lives only in comments.

The owner of these states is LoadingTip, so I'll refer to named codes on it: NO_DATA, NO_NET and SERVICE_ERROR. A separate constants class or an enum is the other option, but an enum would change the int signature. ApiException codes are still passed through _onError as raw ints, so the int signature has to stay. The constants must hold exactly 1, 2 and 3, because any mismatch changes which branch fires. The doc comments that mention the digits need rewording too. A test should pin down that each named code reaches the same LoadingTip state as before. It should also check that only SERVICE_ERROR attaches the reload listener and that an unknown code still falls to default.